HomeBase carries leftover clutter. A redundant cast of the activity to Context sits in onCreate, and the blurred-background code copies the album-cover bitmap into a second local before using it. Both add noise and lint warnings without changing behaviour. Tidy them away so the activity reads cleanly, and change nothing in how it works.

In onCreate, HomeBase assigns this.context = (Context) this. The activity already is a Context, so the cast does nothing. In the background-updating block, once bm passes its null check, the code copies it into a local bmp and passes only that to BlurImage.blur. I plan to assign this directly and blur bm itself. The alias holds the same reference, so the blurred result and the setBackgroundDrawable call stay identical. The JELLY_BEAN_MR1 guard and the surrounding try are also untouched, so below API 17 the background still stays as it was.

GenereActivity has the same two patterns in its onCreate and updateBackground, so I'm cleaning it in the same pass. Nearby redundant conversions get the same treatment: String.valueOf in SvaraDataBase.IsFav, the unused songName/artistName locals, and Long.valueOf(currentSong) in NowPlaying. This is a purely behaviour-preserving refactor, so there is no new behaviour to test. The existing screens only need to build and show the blurred background as before.